AppointmentsActivity calls the support FragmentManager and FragmentTransaction through single-letter methods such as a(), e() and c(). The file's own comments use those letters too. No reader can tell what the setup code or the back-press check does. The calls should use the library's real, named methods, so the fragment setup and back handling read clearly and match the other screens that share this pattern.

In onCreate the activity takes the support FragmentManager and opens a transaction with a(). It resolves a fragment and tag from the "displayFragment" intent extra. It adds the fragment only when e() returns 0 and both the fragment and tag are non-null, using a(R.id.lnr_data_container, fragment, tag) and then c(). In onBackPressed, a("NewBookingConfirmationFragment") looks up a fragment by tag. Each letter means something different depending on the receiver and its arguments, so it is hard to read. I map them to their named forms: beginTransaction, getBackStackEntryCount, add, commit and findFragmentByTag. The guard conditions, container id, tag string and control flow stay exactly as they are. Only the names change.

The same rename is probably needed wherever this pattern repeats, including SearchActivity, LooksActivity, LoginRegistrationBaseActivity, WalletRechargeFragment and BookTheLookEnlargedFragment, plus the Mixpanel and app-link calls next to them. The comments that quote the letters also need to name the real methods. The risk lies in the overloads. a() with no arguments on the manager, a(tag) with a String, and a(id, fragment, tag) on a transaction all need different targets. A build against the support library is the main check. Beyond that, a test should confirm the fragment is added only when the back stack is empty and both the fragment and tag are set. It should also confirm that onBackPressed still finds a visible BookingConfirmationFragment by its tag.